The repository that stores mock tests still talks about "categories". Callers have to use `getCategories()` and `deleteCategory(...)` to load and delete mock tests, and the cached field and the class comment use the old wording too. The public methods and field should be named after mock tests, so that callers such as the mock tests fragment, its adapter, and the database test read consistently and don't suggest a separate category concept.

`CategoryRepository` wraps the mock-test DAO from `QuizDatabase.getMockTestDao()`. It lazily caches `dao.getAll()` in a public `categories` field and returns it from `getCategories()`. `deleteCategory(int categoryId)` queues a `DeleteCategoryTask` on the executor. Everything is mock tests underneath, and `MockTestsFragment` even assigns the result to `viewModel.mockTests`, so the "category" names are just a leftover. I'll rename the public surface: the field becomes `mockTests`, the getter `getMockTests()`, the delete `deleteMockTest(int mockTestId)`, and the Javadoc is updated. The lazy-caching behaviour stays exactly as it is. I'm leaving the class name, `DeleteCategoryTask` and the other task classes alone to keep this small. A wider rename would ripple through more files, and it can happen separately.

Every caller has to follow: the fragment's one-time load, the adapter's delete handler (which also deletes questions and quiz details by the same id), and `DatabaseTest`. The test already drives the full lifecycle. It waits for empty, inserts, updates the title and score, checks `mockTestId`, `title`, `totalQuestions` and `createdAt`, then deletes and waits for empty again. It only needs the new method names, and it should keep pinning down that `getMockTests()` reflects updates and deletions.